The thread-local context element only implements the project's own context types, not Kotlin's standard coroutine context. Because of this it cannot be added to, looked up in, or removed from a real `kotlin.coroutines` context alongside dispatchers and other standard elements. I want it to behave as an ordinary coroutine context element, keyed by its ThreadLocal, so that thread-local values travel with coroutines. Two elements for the same ThreadLocal should still replace each other.

Today `ThreadLocalContext` implements the project's own `ContextElement`. Its `get` and `minusKey` take a `ContextKey`, removing its own key yields `EmptyContext.INSTANCE`, and `plus` goes through `ContextSupport.plus`. `ThreadLocalKey` compares by its ThreadLocal only, so `get` returns the element only when the keys are equal. `minusKey` returns the empty context for its own key and returns the element unchanged for any other key. The logic is fine. The problem is the type family: the rest of the coroutine machinery needs `kotlin.coroutines.CoroutineContext`, so these elements have to be Kotlin `Element`s with Kotlin `Key`s.

I will keep the behaviour and change only the types. The element will implement `CoroutineContext.Element`, and `get`, `getKey` and `minusKey` will use `CoroutineContext.Key`. The empty result will be `EmptyCoroutineContext.INSTANCE`. I will not reimplement `plus` by hand. Java cannot inherit Kotlin interface defaults, so I will delegate to `CoroutineContext.DefaultImpls.plus`, which keeps the standard merge and interceptor ordering. The same migration has to happen in `ThreadLocalKey`, in the `ReduceOperator` lambdas that cast fold elements, and in the other users of the old context types. Tests should check that an element can be added to a standard context and found by a `ThreadLocalKey` for the same ThreadLocal. A second element for that ThreadLocal should replace the first. Removing its own key should give exactly `EmptyCoroutineContext`, and removing another key should leave the element untouched.